The "please update the app" dialog in the download item screen is configured through opaque one-letter members of LovelyStandardDialog (b, c, d, a). That makes the code hard to read and maintain. The call sites should read clearly, with the same dialog behaviour.

When the server answers exactly "STOPED", the code builds a LovelyStandardDialog. It sets the top colour to colorPrimaryDark, makes the title and message views visible and sets their text, adds a "باشه" button with an empty click handler, and shows the dialog. Every step goes through members called b, c, d and a. `a` is even overloaded, serving as both the positive-button setter and the show call. A reader cannot tell which member does what without opening the dialog class. I want the descriptive names: setTopColorRes, titleView, messageView, setPositiveButton and show.

This only works if the dialog class exposes those names. That class has to change too. So do the other fragments that use the same pattern, such as onlineClassFragment, examResultFragment, trapExamFragment and OnlineExamFragment, or the build breaks. The ordering, the colour, the strings and the "empty" branch stay as they are. A check should confirm that a "STOPED" response still shows the dialog with the same title, message and button.